Rows in the fill-in-the-blank list show the wrong text after scrolling. A recycled row can keep a previous blank's text or stay disabled, and editing a read-only row can overwrite another item's answer. Each editable row should show its own item's answer and stay editable, and read-only rows should never change any answer.

In VcFillingView's adapter binding, an editable row reuses or creates an AnswerTextWatcher, which probably sits in the EditText's tag. The watcher is added as a text listener, and then setAnswer(item) points it at the current item. The text, though, is never reset to item.getContent() and the row is never enabled again. So a recycled view keeps whatever the last bound item left in it, including the disabled state from a submitted or mode "2" row. In the read-only branch, the old watcher stays attached. Calling setText there then fires it and writes the displayed text into whichever item it last pointed at.

For the read-only branch, I take the watcher from the tag, remove it as a listener and clear the tag before disabling the row and setting its text. For the editable branch, I detach the watcher, enable the row, set the content and reattach the watcher. Detaching first stops the refill from being recorded as an edit. I could instead make the watcher ignore programmatic changes, but detaching is simpler and fits the existing tag pattern.

A test should bind a read-only item and an editable item to the same recycled view in turn. It should check that each row shows its own content and is enabled or disabled correctly, and that no item's answer changes when a row is only bound, without any typing.